Converting a custom surcharge into a cart service charge keeps only a bare id. The client id from the surcharge's IdPair is dropped, so downstream checkout code cannot match the charge back to its client-side identity. Cart service charges should carry both identifiers, and should handle a surcharge that has no client id.

Today CustomSurcharge.toCartServiceCharge passes the raw id() as the first constructor argument, then the name, the amount, the percentage and the rest. CartServiceCharge now declares both id and clientId as BackingId values, and its Parcelable creator reads both back as BackingId. So the mapper has to wrap id() in BackingId.Id and supply a second identifier. That second value comes from idPair.client_id, which can be null. In that case I use BackingId.UnknownId rather than an empty string or a made-up value, so a missing client id stays visibly distinct from a real one.

This also means importing CartServiceCharge and BackingId from the v2 cart and common model packages. Other callers that build CartServiceCharge probably need the same two-id treatment and are worth a look. A test should cover a surcharge with a client id, which should map to BackingId.Id of that id, and one without, which should map to UnknownId. It should also check that id still wraps id().